The merchant transaction details screen crashes when an order's status name or consumer name comes back null. It should treat those as empty: hide the name row, and fall back to the default status badge.

The offers carousel also misbehaves. Loading offers more than once duplicates the images and starts extra auto-advance timers. Timers keep running after the screen is closed. A manual swipe makes the next automatic tick repeat the same page instead of moving on. The shared page counter can also drift past the page count and never wrap.

The carousel should cycle cleanly and stop when the screen goes away.

Two null crashes come first. The status line calls `toLowerCase().trim()` on `getTxnStatusName()` inside the `Utils.checkNotNull` call. A null status name throws before `checkNotNull` is ever reached. I'll wrap only the raw getter in `checkNotNull` and lowercase and trim its result. I still need to look at what it returns for null. If it is an empty string, the switch drops to the default branch, which is the documented behaviour for unlisted statuses. The consumer name check calls `trim()` on a possibly null name. I'll test for null first in the same condition so a null name hides `ll_name_container` just as a blank one does. The name text is still set later, so I should check that setter copes with null too.

The carousel has several problems that build on each other. `initViewPager` appends to `viewPageImageArray` without clearing it, so a second call stacks duplicate images. It also assigns a new `Timer` to `swipeTimer` without cancelling the old one. The old timer keeps posting `Update`, and two timers advance the pager twice as fast. Nothing cancels the timer when the activity is destroyed either. Its task keeps posting to a handler that references a dead activity's pager. So I'll clear the array at the top of `initViewPager`, cancel any existing timer before creating the next one, and add an `onDestroy` that cancels the timer and nulls it.

The counter logic is the subtler part. `Utils.currentPage` and `Utils.NUM_PAGES` are static and shared outside this screen. `Update` only resets the counter when it equals `NUM_PAGES` exactly. If another screen left it higher, or the offer count shrank, the counter never wraps. I'll make the wrap condition `>=` so any out-of-range value returns to 0.

In `onPageSelected`, setting `currentPage = position` is probably wrong, given how the tick uses the counter. I still need to check the try block. My reading is that it shows `currentPage` and then increments it. In that case, storing the selected position makes the next tick re-show the page the user is already on. It may also undo the tick's own increment, because `onPageSelected` fires for automatic moves too. Storing `position + 1` means "next page to show", which matches what the tick expects. It can equal `NUM_PAGES` on the last page, and the `>=` wrap handles that. I'll update both comments to match.

I considered moving the counter into an instance field to stop the cross-screen interference. The comment says other code shares these statics, though, so that is a wider change. Tolerating out-of-range values here is enough for now.

Tests should cover three areas:
- Null data: a null status name renders the default badge without crashing, and a null consumer name hides the name row.
- Repeated loading: calling the offer loading twice leaves the pager with exactly the offer count and only one running timer.
- Paging: after destroy no more ticks land. A manual swipe to page k is followed by page k+1, or by 0 from the last page. A starting `currentPage` above `NUM_PAGES` wraps to 0.